The test HTTP server can only answer with text, which it encodes as UTF-8. A test now needs it to serve a real PNG icon, so the app's icon caching can be checked across two starts. Binary responses must reach the app byte for byte, while the existing text answers keep working unchanged.

Right now the Answer returns a String, and the handler turns it into UTF-8 bytes. A null answer becomes a 500 with an empty body. Turning arbitrary PNG bytes into a String would corrupt them, so text is the wrong carrier. The least disruptive fix is to make Answer return Object. A byte[] is written as-is. Anything else goes through toString() and UTF-8, so the existing lambdas that return a String still compile and behave the same. I prefer this to a second interface or a separate start overload, because a single lambda can then pick text or bytes per request path, which is what the test with ".png" URLs needs.

While I'm here, I'm fixing the empty-body case. For sendResponseHeaders, a length of 0 means chunked encoding, while -1 means no body. I'm passing -1 whenever the byte array is empty, which covers both the 500 and an empty 200. A test should check that PNG bytes arrive intact and that text and failure responses still work.